When the camera screen is used with the phone held sideways, the captured photo or video probably does not reflect how the device was actually held. The fragment keeps an orientation value, but nothing appears to keep it current while the camera is open. Capture should follow the device's physical orientation at the moment of shooting, so landscape shots come out the right way up.

CameraVideoFragment has an mOrientation field, and I assume the capture or recording path reads it, probably through CameraHelper or MediaRecorderHelper. I still need to confirm that. As far as I can tell, nothing in the fragment updates that field while the camera is showing, so it probably keeps its default. The camera screen is probably locked to one display orientation, so display rotation or configuration changes would never report the user turning the phone. The physical orientation has to come from the sensor instead. An OrientationEventListener does this: it delivers the device angle in degrees without the activity rotating.

I will create the listener in the view setup, next to the CameraHelper construction, and have it write the reported angle into mOrientation. I will enable it in onResume and disable it in onPause so it only listens while the fragment is visible. The listener must exist before onResume runs. That holds because the view is built first. The angle is raw degrees, so whichever code consumes mOrientation needs a look to make sure it maps that value to a capture rotation. It should also handle the unknown value the listener reports when the phone lies flat. A test should hold the device in landscape, take a photo and a video, and check that both come out upright.